Several Robolectric UI tests each carry their own copy of the code that gives the default network internet, or takes it away. The copies differ slightly and drag along the same connectivity imports. Tests should share one way to put the emulated device online or offline, so the setup stays consistent and is easy to reuse.

In this file, the `TranslationParts` init block builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on the active network, because Robolectric's default network has no capabilities. `TextTranslationFlowTest`, `LanguagePickerTest` and `HomeScreenTest` each define a private `setOnline(online)` that does the same thing, adding the capability only when online. `HistoryFilterTest` and `CollectionFlowTest` inline the online case. I'll lift this into one top-level `setOnline(online: Boolean)` in this test-helper file, next to `runOnMain`. It can't use the instance `connectivity` field, so it looks up the `ConnectivityManager` from the application context through `ApplicationProvider`. The init block then just calls `setOnline(true)`.

Offline keeps today's meaning: an empty capabilities set on the active network, not a missing network. Each of the other tests imports `app.translate4.setOnline`, drops its local copy, and loses the imports that no longer have a use. `shadowOf` stays imported where something else still needs it, such as `ShadowTextToSpeech` or `ShadowToast`, probably. `goOffline` here probably deserves a look at whether it can reuse the helper too. The existing online and offline tests should pass unchanged, which shows that the behaviour is the same.